The red envelope popup's swing animation sets its repeat count with a bare -1, and the comment describes it that way. That is hard to read without knowing the animator's conventions. The code and its comment should state the endless repeat plainly, with no change in behaviour.

In the RedEnvelopePopup constructor an ObjectAnimator rotates the image between -4 and 4 degrees over 500 ms. It repeats endlessly with REVERSE mode, so one full swing takes 1000 ms, and it starts before the popup is first shown. Endless repetition is expressed as setRepeatCount(-1), and the comment repeats the -1. The value works, but readers have to know that -1 means "forever". The code already uses ValueAnimator.REVERSE for the repeat mode, so ValueAnimator.INFINITE fits right beside it. It is the platform's named value for the same thing, so nothing changes at runtime.

I'll update the comment to match so it says INFINITE instead of -1. The same cleanup is going into RuleView, where the SDK check against 23 becomes Build.VERSION_CODES.M. No test should change. At most, a check could confirm the animator's repeat count still equals ValueAnimator.INFINITE and the mode is REVERSE.